In the shape-click handling of the highlight image view, the field that stores the tapped Y coordinate is named myonView. That breaks the camel-case pattern of its X counterpart, mxOnView, and makes the pair look unrelated. It should read consistently, so the code is easier to scan and search. This is part of a small naming cleanup that fixes similar typos elsewhere, and behaviour must not change.

In onViewClick, when a shape's inArea check matches the tap, the view stores the tap position in two private fields, mxOnView and myonView, along with the matched shape in mShape. After that, two animator listener callbacks call centerTo(dx, dy) and then pass mShape, mxOnView and myonView to onShapeClickListener.onShapeClick. The lowercase "on" in myonView is just a casing slip. It makes the Y field harder to find next to its X twin, and anyone grepping for "OnView" misses it.

The fix is a rename to myOnView, which matches mxOnView. I have to update every use: the declaration, the assignment in onViewClick, and both onShapeClick calls inside the animation end handlers. The field is private, so no outside callers can break. I still want a project-wide search to make sure nothing else spells it the old way, for example through reflection, though that's unlikely. I'm leaving the listener signature and argument order alone. There is no behaviour to test beyond confirming it compiles. If a shape-click test exists, it should still see the same x and y values passed to onShapeClick.